Several activities build their full-screen popups with the same copy-pasted fields and method, and the names are unclear. The window is mHeadPopupclly, its content view is mPopupHeadViewy, and the method that builds and shows it is popupHeadWindowcll. None of these names say what the thing is or does, and they do not match how these popups are actually used: an order-details sheet in the cashier income screen, a store-logoff confirmation, a coin-details panel, a works "more" menu. The members should have plain, descriptive names, used the same way in every activity. How each popup behaves must not change.

In the cashier income activity, popupHeadWindowcll inflates cashier_popup_bills_details into mPopupHeadViewy. It looks up the list view, the close image and the seven order-detail text views. It then wraps the view in a focusable, full-screen PopupWindow held in mHeadPopupclly, sets input and soft-input modes, a BitmapDrawable background and outside-touchable, and anchors it under tv_popup. A click on iv_popup_details dismisses the same window. The response handler for the order-detail request calls this method before any setText, because that call is what creates the text views it fills.

Nothing is broken. The problem is readability. "Head" and the trailing "cll"/"y" suggest this was once a header popup, and what they stand for is unclear. Anyone reading the response handler has to jump to the method to learn that it builds the popup and shows it straight away. The same three names recur in StoreInfoActivity, MessageCoinActivity, WorksDetailsActivity and probably others, so a fix in one file alone would leave the codebase inconsistent.

I'll use mPopupWindow for the PopupWindow, mPopupView for the inflated content, and showPopupWindow for the method. The method does more than show: it inflates, binds and configures. Still, its visible effect for callers is that the popup appears, and that is what the call site in the response handler needs to say. I considered names tied to each popup's content, such as an order-details name here, which would be more precise per file. But every affected activity has exactly one such popup. One shared set of names keeps the files alike and the rename mechanical, and a content-specific name can still come later where a file gains a second popup. StoreInfoActivity's version takes the boss mobile number as a parameter, and that stays as it is.

Each rename is private to its class, so the scope is small. In this file, that covers the two field declarations, every reference inside the method (the findViewById chain, the constructor and the setter calls), the dismiss inside the anonymous click listener, and the single call in the response handler. I have to be careful not to catch look-alike identifiers. tv_popup, my_lv_popup, iv_popup_details and the tv_popup_* fields keep their names. Other classes may declare a field called mPopupWindow already, and in those the new name would clash. Before I edit each file, I'll grep it for existing mPopupWindow or mPopupView members. I should also search the whole project for popupHeadWindowcll, so no call site is left behind in the activities not covered here.

Behaviour must stay identical. The constructor arguments, the true focusable flag, INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, the background drawable, outside-touchable and the anchor with 0,0 offsets all stay the same. So does the order in the response handler: the popup is built first and the text is set after. I'll keep the comment there that explains that ordering, since the rename only makes it clearer.

There is no logic to test, so the compiler is the main check. A missed reference fails the build, and so does a name clash. After that, a quick manual run in each affected screen is worth doing. For this activity, open an order's details, confirm the fields fill in and the close icon dismisses the popup. Do the same for the logoff, coin and works-menu popups elsewhere. Any automated UI test should check only that the popup appears with its data and goes away when dismissed, not which field names sit behind it.